The tab-completion code for the tournament commands carries needless noise. Every place that suggests arena or kit names first copies the configuration keys into a fresh list and only then streams over them. Arena suggestions also name their filter variable "kit", which misleads anyone reading the arena branches of Add, the arena-taking command, and DeleteArena. I want this cleaned up so the code reads plainly and names what it handles. Players must see exactly the same suggestions as today: arena and kit names filtered case-insensitively by what they have typed.

Right now AutoTabComplete builds its arena and kit suggestions one way each time. It takes getKeys(false) from the "Arenas" or "Kits" section of the DataYAML data. It wraps that set in new ArrayList<>(...), streams it, keeps the names whose lowercase form starts with the lowercased argument, and collects the result to a list. The copy does nothing useful. The key set can already be streamed, and the stream never changes it, so copying first only allocates a list that is thrown away. The lambdas in the three arena branches also call their parameter "kit". That looks like a copy-paste from the kit branches and makes the arena code read wrong.

My plan is to stream straight from the key set, rename the lambda parameter to "arena" where arenas are filtered, and leave the kit branches named "kit". Once nothing else uses ArrayList, its import goes. I considered pulling the repeated DataYAML and section lookup out into a helper, since the same shape appears five times. I'm holding off on that for now. The goal is to tidy names and drop dead work without changing the structure of the method, and a helper would be a bigger change to review.

On behaviour: Collectors.toList() still returns a List<String>, so the return type stays the same. Suggestion order comes from the key set's iteration order in both versions, because the copy only kept that order. The prefix filter, its case handling and the argument index for each branch (args[1] or args[2]) stay as they are. One edge case is a missing "Arenas" or "Kits" section. getConfigurationSection would then probably return null and the call would fail the same way before and after, so I'm not touching that here. The other branches stay unchanged: the fixed "1"/"2" list, the singleton empty list for extra arguments, and the null return for unknown sub-commands.

Elsewhere in the project I'm making small readability fixes of the same kind in other classes. DeleteKit's loop variables get kit names. The boolean check in Add collapses to a single return. PlayerLose's handler is renamed to onPlayerDamage, and p is used in place of re-casting the event's entity. Start's counter is renamed to skipped. None of these should change behaviour, and none touches the tab completer's inputs.

A test should pin down the suggestions themselves. With arenas and kits of mixed case in the data, partial input in any case should return the same names in the same order for Add's arena and kit positions, the arena-taking command's second argument, DeleteKit and DeleteArena. Input that matches nothing should return an empty list, and an empty prefix should return every key.